ConfirmDialogFactory takes its Context through a type called o6.u5d2_2, whose meaning is unclear. Its sibling dialog factories and members injectors have the same problem. The factory should accept a standard javax.inject.Provider<Context>, so it matches what Dagger expects and is readable to anyone maintaining the dialog wiring.

ConfirmDialogFactory implements Factory<WangZConfireDialog>. It stores its context source as a public final o6.u5d2_2<Context>, and its constructor and static create both take the same type. The name doesn't tell me it is a provider. It also ties the factory to a type that the rest of the Dagger graph is moving away from. AgeDialogFactory, SignDialogFactory and the members injectors are all switching to javax.inject.Provider, so this factory has to switch with them. If it doesn't, whatever feeds it a Provider<Context> probably stops compiling.

I'll use the fully qualified javax.inject.Provider in the field, the constructor and create. That mirrors the sibling factories and avoids editing imports in this file. The field name contextProvider and create's delegation to the constructor stay as they are. Any caller that still passes an o6.u5d2_2 needs a look. A compile of the component, plus a check that create returns a factory holding the supplied provider, should pin the behaviour down.